Other test classes need to put a review on a closed order and then check how it shows up elsewhere. One likely case is a store's info screen that shows ratings. Today the only way to do that is buried inside a single order-history test, and so is the helper that creates a closed order. Those steps should be reusable from other tests, with the number of stars and the comment chosen by the caller. The waits should also be generous enough that slower runs do not fail spuriously.

Right now aReviewOfAClosedOrderIsSentAndKept does the whole flow inline. It opens the order's detail through openDetail. It taps the "Star 5" described element on the detail's decor view, waiting up to 10000 ms. It then looks through ComposeScreen.windows() for a sheet where typeAndSend with "Tasty" succeeds, waiting up to 5000 ms. Last, it waits up to 5000 ms for HistoryEndpoints.reviewOf(orderId) to be non-null. closedOrderOf is private. Another test class cannot reach either piece, so it would have to copy the flow. StoreInfoTest is now importing OrderHistoryTest, which suggests a store-info test wants a reviewed order.

I'll pull the flow out into a public static sendReview(orderId, stars, comment). It builds the star description as "Star " + stars, sends the given comment, and returns the detail Activity. The existing test keeps asserting on the spinner and the reload after that. I'll also make closedOrderOf public. A helper class elsewhere would be an option, but these steps lean on openDetail and the history setup that already live here. Keeping them next to those, as static methods, is the smaller move.

Each wait goes up to 30000 ms. A caller from another class may reach the detail screen with more of the app still warming up. The star tap already had 10000 ms, but the sheet and the server round trip had only 5000. Inside the helper I fetch HistoryEndpoints from AppRun.server() directly, so it needs no extra argument. The existing test should still pin down vote 5 and comment "Tasty" through reviewOf, then check the reload. The new caller in the other class should check whatever it reads from that review.